There are no tests for the preview step of the app. Today nothing checks that tapping a template in the list opens the preview, that the preview plays the right clip, or that pressing create fetches the template into the app's folder and moves on to rendering. Nothing checks what happens when the fetch fails either. I want Robolectric tests covering both paths, driven like a user would drive them: a real tap on the grid, and answering the permission prompt as the system would. This step is the core of the app, and regressions there should be caught before release.

The test helper's launch method builds the Splash activity and reads the last requested permissions from the shadow. It marks each one granted or denied, grants them on the shadow application when asked to, and calls onRequestPermissionsResult with a hard-coded 101. That only works for Splash, and only while Splash happens to use 101. The new preview test also lands on VideoList and VideoPreview, and those may prompt for permissions too. Because of that I want the answering logic pulled out into a generic answerPermissions that works on any Activity. launch keeps its behaviour and delegates to it.

Instead of hard-coding 101, I take the request code from the shadow's next started activity-for-result, the way the system's permission dialog would report it back. That needs ShadowActivity imported. It assumes the permission request shows up as a started-for-result intent on the shadow. That probably holds for Robolectric's requestPermissions, but I still need to check it against the Robolectric version in use. If it returns null, the helper will throw rather than quietly answer with the wrong code.

The same fact causes a second problem. Because permission requests appear as started activities, getNextStartedActivity on the list or the preview may return the permission intent rather than VideoPreview or OffScreen. So I add next(activity, cls), which drains started intents until one's component class name matches. It returns null when none match. The failure test relies on that null to assert that OffScreen never starts.

For the tap I considered calling the adapter's click listener directly. But that skips the RecyclerView wiring, which is part of what I want covered, so I dispatch a real ACTION_DOWN then ACTION_UP at the child's centre. Layout can lag, so tap first waits with the existing until helper for childCount to exceed the index, then uses the child's bounds. The tests should pin down several things. The tapped item's template must equal Splash.flist.get(1). The VideoView path must match the folder's preview. After create, vpath in Sp must move off "default" to a file under Helper.getPath, byte-identical to the stub grey.mp4. OffScreen must be started. For a missing template, the "Download failed, Please try again" toast must appear and no OffScreen must start.